The user search model, like the other paged list models, calls the cache-request library through single-letter methods such as `a`, `b` and `f`. It also uses an inconsistent page-info field name. The calls should use the library's descriptive API so readers can tell what each request sets and sends.

Today `searchUsers` chains `request.a(3L).b("api/souSuoYongHuModel").a(true)`. It then calls `requestData.a(...)` once with a URL and twice with key/value pairs, and fires with `request.f()`. The overloaded `a` means four different things, so the code hides which parameter is the cache time, which is the cache key, which is the cache-disable flag, and which calls set the URL versus add POST data. The constructor assigns `pageInfo`. Sibling models assign `a` or `pageInfo`, so the base class field is named inconsistently. That inconsistency is probably why the call sites need touching at all.

I'll map each call one-to-one onto the readable names: `setCacheTime`, `setCacheKey`, `setDisableCache`, `setRequestUrl`, `addPostData` and `send`. The constructor will assign `mListPageInfo`. The values, keys and URL stay identical, so request behaviour shouldn't change. The same rename has to land in every model extending `AbsPagedListDataModel` so the build holds together. A quick test should confirm that the search still posts `yongHuId` and `beiYongHuMing` to the same endpoint with caching disabled.